The 2D vector type used across the codebase has an unclear name, b_2, which makes positions and translations hard to read and out of step with the libGDX Box2D types used alongside it. Code should use libGDX's standard Vector2 throughout, including sprite translation in the checkpoint drawer factory, without changing any behaviour.

In the checkpoint drawer factory, each CulledSprite is placed by computing tx and ty from bounds.left and bounds.top plus half the texture size divided by ScreenConfig.scale. It then calls sprite.transform.translate with a new b_2. That class name says nothing about its purpose. Box2D's Body and Shape types already come from com.badlogic.gdx, so using com.badlogic.gdx.math.Vector2 is the obvious choice. Adding a wrapper or alias would only keep the unclear name around.

This has to be a project-wide swap of the type. The same rename is needed in VectorSource.getVector, Point.toVector, ActorState, BodyState, ShapeData, ShapeSource, SwitchDrawerFactory and any other file that still imports b_2. Signatures have to agree, or the translate call and getVector overrides will not compile. Field accesses such as .b_4 and .c still appear on the new type in places, and Body methods like c() and e() are still called. I need to check that these names actually exist on the Vector2 now in use. No numbers in the placement arithmetic change. A test should confirm that a checkpoint sprite ends up at the same tx, ty offset as before.